The saved-creations screen misbehaves in two ways. If the creation type is outside 1 to 4 (for example after the process restarts), or the image folder can't be listed (for example without storage permission), the screen either crashes or keeps the image list from an earlier folder. It should instead show its empty "no image" state. Leaving the screen by back or the up button should also reliably start the launch screen as a fresh task that replaces the old one. Right now the task-clearing intent can fail to have that effect.

Today, in CreationDisplay the folder branch only checks imageFolder.isDirectory(). When no folder was picked for the current creation type, imageFolder is probably null, so that call throws. When the folder exists but listFiles() returns null, as it does when the directory can't be read, taking imageFiles.length throws. When the branch is skipped entirely, the static imagePaths and imageNames keep whatever an earlier folder left in them. I want the lists reset to empty up front, a null check on the folder, and a null result from listFiles() mapped to an empty array. That way the existing empty-state path can show no_image. I'd rather reset at the start than add an else branch, so every way out of the block leaves a known state. GalleryShare has the same pattern with directory and files, so it needs the same treatment. Its share action also has to refuse to run with no files and show a "No Images found" toast instead.

For navigation, onBackPressed and the android.R.id.home case set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task isn't cleared. I'll add NEW_TASK in both places, update the comment, and make the same change in SavedGallery's back path and its header comment. While in the rate-dialog code, I'll let the market listeners catch ActivityNotFoundException so the dialog still dismisses and the gallery still finishes.

Tests should pin down a few things. With creationType 0, no_image is visible and imagePaths is empty. Back then starts Name_on_Cake_Launch with exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK. The existing up-navigation assertion needs the new flag set. Sharing from an empty folder starts no activity and shows the toast.